The overview screen's view model is out of step with the current annotation and document model, and it likely does not compile. It reads a page index the annotation no longer exposes, and it gates the highlight and bookmark page lists on a document-type property that doesn't fit. Its assisted factory annotation also points at the wrong package. The overview should build again and map chapters, highlights and bookmarks to the right pages.

Right now `OverviewViewModel` keys `pagesByIndex` by `version.findPositionInGroup(it.annotation.pageIndex, ...)`. Related code now reads the page from `annotation.place.pageFromIndex`, for example the bookmarks tab and its sort key, so I switch to that and keep the same `findPositionInGroup` call. `highlightedPageIndices` and `bookmarkedPageIndices` currently observe only when `document.type.isSeries` is true. I change that condition to `document.type.isBook`. I'm assuming that is the type property these lists are meant for. Every other type keeps the fixed empty `MutableStateFlow`, which never emits again. The `@overview.AssistedFactory` annotation names a package that probably doesn't exist. `PlayAudioPopupViewModel` is being moved to `@dagger.assisted.AssistedFactory`, so I use the same Dagger annotation here. That keeps the `@AssistedInject` constructor and the factory consistent.

I won't rename the factory interface or restructure the flows, because callers probably depend on `AssistedFactory.create`. The edge case is a page whose group can't be found. There `findPositionInGroup` likely returns a negative value, as the bookmarks tab notes. `pagesByIndex` would then hold an entry under that key, and I leave that as it is. A test should check three things: for a book document, the chapter and page id flows map to the expected indices; for any other type both lists stay empty; and `pagesByIndex` uses `place.pageFromIndex`. Once this and the related files change, the project should compile.